The curve and K-line drawing code in this class no longer builds. It configures its graph strategy parameter objects through setter names that the parameter classes do not provide. The affected objects are the stock bar, K-line, break-point line, volume, dot-to-line, red/green and HX K-line params. Every chart this class draws depends on that code, so nothing renders until it compiles. The goal is for each chart to be set up through the setters the parameter classes actually expose. Colours, widths, fill, hollow/thin flags and break-point settings must reach the adapters exactly as they do now.

Each drawing branch here builds a strategy param object, fills it with setters, and hands it to MODE_FULL.setDataWithParams with an adapter class. Those setters include setXPositions, setLineColor, setFallColor, setItemWidth, setBoldStrokeWidth, setFillEnabled/setFillColor, setFillFlags, setHollow, setBreakIndexes and setOneDayPoint. The param classes use a different vocabulary: setXCoordinates, setColor, setDownColor, setPointWidth or setBarWidth, setStrokeWidthBlod, setFillColor(boolean) with setBgColor, setFillOrStroke, setRiseStroke, setBreakPointIndexs and setBreakPointIndex. So the call sites must follow the classes, not the other way round. The same kind of alignment is probably happening in other files at the same time, for HxBundleUtil, StockMarketUtils and logging calls, so I keep to calls only and don't touch the param classes.

A blind search-and-replace would be wrong in two places. First, setItemWidth does not map to one name. On KLineStrategyParam and HXKLineStrategyParam it becomes setPointWidth. On VolumeGraphStrategyParam it becomes setBarWidth. I fix each site by the type of the object it configures. Second, the fill pair is crossed over. The old setFillColor took the int background colour, and the new setFillColor takes the boolean that setFillEnabled used to take. The colour now goes to setBgColor. If I rename setFillEnabled to setFillColor before renaming the old setFillColor(bgColor) to setBgColor, I could end up with the colour fed into the wrong setter, or both calls aimed at setFillColor. Java may even resolve that by overload and compile it, and the fill would then silently break. I change both fill blocks together: the break-point line block under hasChanged && fill, and the DotToLine block in the multi-line branch.

Some renames also change what the name suggests, so I check the semantics before trusting them. setHollow(!needFill) becomes setRiseStroke(!needFill). I keep the argument as-is, but I need to confirm that riseStroke true means rising bars are stroked and not filled. If it means the inverse, candles flip between hollow and solid. setOneDayPoint(startIndex) becomes setBreakPointIndex(startIndex). That sits beside setBreakPointIndexs(fillIndexs), so I confirm the singular setter is the start index and the plural one takes the list. setFillFlags(bFillings) becomes setFillOrStroke(bFillings), next to setStrokeFlags(bDrawings), which keeps its name. I check that the polarity of the per-item array is unchanged. setStrokeWidthBlod has an odd spelling, but it is the name the class exposes, and it takes the same 1.5f.

Everything else in each block stays as written. That covers setStrokeWidth values, setThin(!isBold), setMaxMin, setColors, setRiseColor, setMinBarWidth and setMinBarSpace, setDrawVerticalLine(false), setGradient, setWaveMode and setUpLevel, plus adapter classes and arguments. This is only a name change at the call sites, with no intent to change colours, widths or which data reaches which adapter.

I also need to check whether other classes still call the old names on these param types. If they do, they have to move too, or the build stays broken elsewhere. Any subclass or helper that overrides the old setters needs a look as well.

For verification, compiling is the first gate, but it will not catch the fill overload mix-up. A useful test builds each param the way this class does and reads back the stored fields. The fill flag must be true and the background equal to the skin colour. The hollow/rise-stroke flag must equal !needFill. The volume bar width and the K-line point width must both equal dx. The break-point start index must equal startIndex, with the index list intact. A quick visual check of filled line charts and hollow K-lines would confirm the same thing on screen.